The generated binding classes for our layouts are hard to read and maintain. They use opaque short names for the data binding lifecycle: the component type is e_2, and the methods are k(), s(), t(), A(), w() and x(). These hide which framework hook each override implements. Comments also refer to these letters. We want the recycler binding, and its sibling binding classes, to use the standard data binding names, so that reviewers can follow the binding flow. Behaviour must stay exactly the same.

RecyclerBinding has no binding expressions. Its constructor maps one binding and casts slot 0 to RecyclerView. It then clears the root's tag, stores itself under tag 2131362130 and calls t(). t() sets dirtyFlags to 1 and calls super.A(). k() only zeroes the flags, s() reports whether any flag is set, and x() always returns false. The logic is fine. The trouble is that e_2, w, k, s, t, A and x say nothing about their roles. I will rename them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, which are the names these overrides correspond to. I will also update the comments that cite k(). I am keeping the bodies unchanged: the dirtyFlags values, the tag id and the cast. This should be a pure rename, not a redesign.

These names come from the base classes, so the rename only compiles if ViewDataBinding, BaseRecyclerBinding and the other binding bases expose the same names. The sibling classes also have to move together. That means TrophyCaseTitleBinding, TrophyIssuanceBinding, GameCardBinding and any others, including their j() calls, d() calls and the j field. In those classes the viewModel type changes as well, so setViewModel callers probably need a look. A test should check three things: the constructor leaves hasPendingBindings() true until executeBindings() runs, then false afterwards; onFieldChange returns false; and a root that is not a RecyclerView still fails with ClassCastException.